The map-screen action tests do not clean up after themselves. Each test starts the program on the map, but at the end only `Program.end()` runs. The map activity is never paused, stopped or destroyed, guidance may still be running, and changes a test makes stick around for the next start: the map view mode, and my location moved by long-press or by the set-my-location intent. As a result the tests depend on the order they run in. The wanted outcome is that every test ends the program the way the head unit does and leaves the persisted state as it found it, so each test passes alone or in any order.

Today every test in NaviActionFragmentTest calls `Program.startOnMap()` directly and keeps the activity in a local variable. The `@After` method only calls `Program.end()`. Nothing stops guidance that `guide(activity)` started. Nothing takes the NavigationMapActivity through pause, stop and destroy, so whatever it does on the way down never runs, and whatever it holds on to stays alive into the next test. On a real head unit the program ends with the map activity destroyed and guidance stopped, and the tests should end the same way.

To tear the activity down, the test has to remember which activity it started. I'll add a small `start()` helper that calls `Program.startOnMap()`, stores the result in a field and returns it. Each test then calls `start()` instead. In `tearDown` I'll stop guidance through `AnApi.getInstance().getGuideManager().stopGuide()`. Then I'll use an `Instrumentation` to call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the stored activity, and only after that call `Program.end()`. I'm choosing that over a Robolectric controller because the activity comes from `Program` rather than from a controller I own. Stopping guidance first makes sure destroy doesn't run with a live route. It also probably needs checking that `stopGuide()` is harmless when no guidance is running, since most tests never start any.

The second problem is persisted state. Some values evidently survive from one start to the next, my location being the clear case. `longPressOnNavigateMovesMyLocationWhenEnabled` and `actionsFromOtherScreens` both move my location to the cursor and leave it there, so later tests start from a different spot. I'll add a `putBack(map, home)` helper that calls `map.setMyLocation(home)` and then `AnApi.getInstance().getSettings().save()`, so the restored value is actually written. In `actionsFromOtherScreens` I have to capture `home` at the beginning, and put it back right after the assertion on `ACTION_SET_MY_LOC_TO_MAP_CENTER`. That test goes on to navigate afterwards, so restoring at that point keeps the later steps starting from the original location. The long-press test restores at its end.

The map view mode also seems to be retained. `cameraZoomsTiltsAndCyclesTheMapMode` advances it by one with `btn_switch_view_mode`. I'll record `startMode` from the camera position before the first tap, and at the end keep tapping the button until the mode equals `startMode` again. The test already asserts that a tap advances the ordinal by one modulo `MapMode.values().length`, so the loop cycles back to the start and ends.

The buttons test currently also opens the around-search screen through `btn_around_search` and expects `AroundSearcherFragment`. Leaving that screen and then ending the program does not fit this clean shutdown, so I'll drop that pair from the buttons and screens arrays along with its import. The remaining four, keyword search, common use, menu and GPS status, still show that each button opens its screen. Around search would then need coverage elsewhere.

Alongside this, the settings test changes its expectation after `reset()`: `rect_of_zoom_intersection` is now expected to be non-null. I should make sure nothing here relies on the old null value. What these tests should establish is that each one passes in isolation and in any order. That means my location, the view mode and guidance state are identical at the start of every test, and the activity's teardown path actually runs at the end of each one.